This live-broadcast coroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages like runtime, og, intrinsics, suspend, functions2 and scope, not the standard Kotlin and kotlinx.coroutines ones. It should reference the real library types so it compiles and interoperates with the rest of the app.

This file holds the coroutine that makes onLiveButtonGroup visible once the lifecycle reaches the created state. Its body depends on SuspendLambda, Continuation, CoroutineSingletons, Function2, CoroutineScope and Unit. Each of these comes from a package with an unclear name (runtime, og, intrinsics, suspend, functions2, scope). Meanwhile kotlin.jvm.internal.Intrinsics already comes from the real Kotlin runtime. Sibling coroutine classes elsewhere are being moved to the canonical packages in the same pass. So a mismatch would probably leave this class's Continuation or CoroutineScope types incompatible with the callers that launch it.

I am only swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not adding local shims or aliases, because those would keep the split alive. The class body and the other imports stay as they are. I still need to check that no remaining file depends on the old packages before anything is deleted. A build plus a check that the button group becomes visible after creation should cover it.